setSourceInstance in OracleTemplateProvisioningITOperations returns true even when evaluating the targetlistProperty value provTargets throws. Callers are told setup succeeded when the provisioning target list was never worked out. A failed evaluation or lookup should make the method report failure instead.

Right now the catch block around evaluating provTargets prints the stack trace and the message "Exception occured while evaluating targetlistProperty value provTargets". Then it falls through to the final return true. The comment above that return even admits it: every path returns true, including when the evaluation failed. So a caller cannot tell a broken evaluation apart from a normal run. It may go on to act on an empty or partial provTargets, and the monitoring-server children would be missing too. The fix is to return false from that catch. I keep the printing so the diagnostics stay, and I leave the add failures as print-and-skip, since those only affect single entries.

The file's header comment and the inline comment both need updating, so they say only add failures still yield true. A test should make the evaluation throw and check that setSourceInstance returns false. It should also check that a failed add still returns true. Callers may need a look to confirm they handle false sensibly.